The player's playback-speed handling still depends on an opaque k4 type named m1_2, both in the playback-parameters callback and in setSpeed. Playback parameters should use ExoPlayer's public type, so the speed code is readable and matches the listener interface the class implements.

Right now PlayerMediaInterface implements n1_2.d_2 and overrides an oddly named Q(m1_2) callback that does nothing. setSpeed builds an m1_2 from the speed and 1.0F, then passes it down through w1_2 and its internal i0_2 player. The m1_2 name says nothing about what the value is. Its constructor arguments, speed and then 1.0F pitch, line up with ExoPlayer's PlaybackParameters. So I want to use com.google.android.exoplayer2.PlaybackParameters directly and drop the m1_2 import. The callback becomes onPlaybackParametersChanged(PlaybackParameters).

That rename only compiles if the listener interface n1_2.d_2 declares that method with that parameter type. I still need to check the interface and every caller that receives the parameters object in the internal player path. Otherwise @Override fails, or setSpeed passes an incompatible type into i0_2.

I'll keep the callback body empty, as it is today. A test should set a speed and confirm the player reports the same speed with pitch 1.0.